The zoom orientation listener uses bare magic numbers: 3 for the sensor rate and -1 for the flat-device case. Comments have to explain what each one means. The listener should say what it means through the platform's named values, with no change in behaviour, so it is easier to read and maintain.

Right now ZoomOrientationListener passes the literal 3 to the OrientationEventListener constructor. A comment explains that 3 is SensorManager.SENSOR_DELAY_NORMAL. onOrientationChanged also compares against -1, and another comment says that is ORIENTATION_UNKNOWN, reported when the device lies flat. The values are correct, but the comments mostly restate what a named constant would say. I'll import android.hardware.SensorManager and pass SENSOR_DELAY_NORMAL. For the check I'll use ORIENTATION_UNKNOWN, which the class inherits from OrientationEventListener, so it needs no import.

The flat-device comment stays because it explains why the value shows up, which the name alone doesn't. The behaviour should be identical, since both constants have the values the old comments gave. The right-angle logic after the check doesn't change. Similar literals elsewhere in the project probably deserve the same treatment, but that still needs a look. A test would only confirm that the -1 reading is still ignored and other angles still reach the activity.